A documents test feeds a hard-coded 2003 into `onActivityResult` on the new-document dialog to fake a camera capture. If the app's camera request code changes, the test silently exercises the wrong branch. It should use the same request code the app uses for the camera.

The test recreates `DocNewDialogActivity`, checks that there are three entries, and calls `onActivityResult(2003, RESULT_OK, null)`. It then waits until `doc_details` shows text starting with the document name. The literal 2003 probably mirrors the camera request code in the app, but nothing ties the two together. If the production value moves, the result is likely ignored and the test times out in `waitFor` with no clear cause.

I want to reference the shared constant `SwRequestCodes.CAMERA_REQUEST_CODE` from `com.obtadex.swtools` rather than keep the magic number. I still need to confirm that it holds the value the dialog handles for the camera path. That means adding the import and replacing the literal. The rest of the test keeps pinning the same behaviour: a successful camera result with null data updates the details view with the expected name.